In ReminderActivity, the reminder list's adapter is held in a field named `Adapter`, with a capital letter. That breaks Java field naming convention, and at a glance it reads like a type rather than an instance. It should be renamed to a conventional lower-camel-case name so the activity reads consistently. Behaviour must not change.

ReminderActivity keeps its ReminderAdapter in a field called `Adapter`. In onCreate it builds that adapter from reminderModelList and the application context, attaches it to rec_remind, and registers the activity as its interface. The capitalised name clashes with the other fields, such as rec_remind, btn_add and reminderModelList. It also makes `Adapter.setInterface(this)` look like a static call on a class. The fix is a pure rename to `adapter`, which matches how the other fields are named. I am not using a prefixed style like mAdapter, because no other field here uses one.

Everything that touches the field has to change together. That covers the declaration and the three uses in onCreate. I still need to search the rest of the file for any other reference, for example in the interface callbacks. The field is package-private, so I should also check whether any other class in the package reads it, although that is probably not the case. No logic changes, so there is no new behaviour for a test to pin down. A successful compile and the existing list display and recreate() reload flow still working are enough.